In the tree model service, asking for a node's previous sibling by code actually returns the previous sibling by sort order. Also, a name search with a record status goes wrong for tree entities that do not implement RecordStatusable. Both should follow the documented behaviour.

getPreviousByCode in the service hands off to queryTreeModelAction.getPreviousBySort. When code order and sort order differ, callers get the wrong sibling. The action needs its own getPreviousByCode that finds the parent, orders the children with sortByCode, and picks the previous one through siblings. The service should then call that method. It is the natural counterpart to the existing sort-based lookups.

In the name search, the comment says the recordStatus condition applies only when a status is given and the entity class implements RecordStatusable. The code instead puts that whole test into the third argument of query.eq. My reading of HQuery.eq is that this flag probably controls only how a null value is treated, so a non-null status is still applied even when the flag is false. I still need to check that. If so, an entity without a recordStatus property gets a condition it cannot satisfy. The fix is to null the value for classes that do not implement RecordStatusable and pass false, the same way the like call does. Tests should use a plain tree entity and a RecordStatusable one, and check:
- a status is ignored for the first and filters the second;
- a null status filters neither;
- previous-by-code follows code order.